In the edit-shopwindow presenter, the method that builds the effect-time text for the view keeps it in a local named `str`. That name says nothing about what the value holds. Rename it so the method reads clearly, with no change in behaviour.

The method returns early if there is no view. It then builds a string from `mDetailData`. The string is empty when the data is missing or when either the show start or end time string is empty. It is "全天" when `getShowEndTime() - getShowStartTime()` equals exactly 24, and "start至end" in every other case. The result goes to `view.refreshEffectTimeView`. The logic is fine. The only problem is the local `str`, which hides the fact that this is the effect-time label.

I'm renaming it to `effectTime` to match the view method it feeds. Every assignment and the final call change together, and the branches and the comparison stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. Any existing test of the empty, all-day and range outputs should pass untouched.